During education sync, each book's badge count in the database grows larger than it should. The database update adds the book's full in-memory badge total instead of only the badges contributed by published hierarchy roots in this sync. Stored badge counts should increase by just the new contributions.

For each synced book, the loop adds the Badge of every matching published root (same BookId, PublishStatus equal to Published) onto book.Badge. It then builds an UPDATE statement that does "badge = badge + book.Badge". book.Badge is the total that already includes whatever badge the book arrived with, plus the new sum. So the stored value gets the old badge added a second time, and this repeats on every sync. The SQL is already written as an increment, so it should only carry the sum contributed during this pass.

I'll keep a per-book local counter, reset for each book, that adds the same root.Badge values, and format that into the statement. I'm leaving the in-memory accumulation of book.Badge alone, since other code probably reads it. Changing the SQL to an absolute "badge = %d" is the other obvious option. I'm not taking it because the rows may hold badge values that the in-memory object doesn't reflect. A book with no matching published roots still produces an UPDATE with a delta of zero, which is harmless. A test should sync a book that already has a nonzero badge plus published roots, and check that the stored value rises by exactly the roots' sum. The same test should confirm that unpublished roots add nothing.